The drawable loading classes are hard to read. Their parameters and locals have names like paramString, paramDrawableCallback and localDrawable, and some variables are assigned but never used. They should read like ordinary hand-written code, so the async image-loading path is easier to follow and maintain, with no change in behaviour.

DrawableHandler keeps a url and a DrawableCallback. In handleMessage it copies the callback into a local and casts msg.obj to a Drawable. It also copies this.url into a local str that nothing reads, then calls onDrawableLoaded. The same naming style runs through DrawableLoader.getDrawable, the DrawableLoadTask constructor and run. fetchDrawable builds an exStr in its catch block and never uses it. I want names that say what each thing is, such as url, callback, msg and drawable. I also want the dead locals gone, so handleMessage becomes a single call that passes the cast object to the callback.

This stays a pure rename and cleanup. The url field in DrawableHandler stays, even though handleMessage no longer reads it. The message still carries a possibly null drawable, and the cache still stores a SoftReference whatever fetchDrawable returns. A test should confirm that the callback still gets the same drawable, or null, on the handler's thread.